The upload card content currently renders only the preview section: the image or GIF, the transform controls and the two 90° rotation buttons. The GIF settings and the buttons underneath still live in the big screen composable. These are the quality, speed and playback-mode choices with their warnings, plus the upload button, the file picker, the GIF catalog shortcut and the catalog favourite/return actions. I want all of that rendered by the card content too, with the same behaviour as today, so the screen gets smaller. The rotation buttons should also use the secondary action button's current argument names.

Today `UploadSectionCardContent` takes state handles owned by the caller and writes scale, offset, hasUserTransformed, imageRotation, selectedBgColor and showStickerPickerDialog. Its `invoke` draws the preview. The two rotation buttons turn `imageRotation` by 90° steps, using modulo 360 with a +360 so the left turn never goes negative. They call `UploadSecondaryActionButton` with `label` and `accent`. The new calls I am about to write use `title`, `accentColor`, `subtitle` and `enabled`. So the rotation calls have to switch to `title` and `accentColor` to match the button's signature, and that is part of this change.

The real need is the amount of logic still inline in the screen. The GIF settings and the upload actions read and write a lot of state: upload state, the catalog dialog flag, `useOptimization`, `gifMaxQuality`, `originalChoiceUri`, `gifSpeed`, `gifLoopMode`, the catalog item, the favourite flag and more. I keep the existing pattern and pass these in as constructor `MutableState`/`State` handles, with plain booleans for values the screen derives: `showGifCatalogShortcut`, `previewTransformApplied`, `gifNeedsOptimization`, `isFriendSendMode` and `isUploadEnabled`. The single upload callback, `uploadSelectedFileToEsp`, also comes in. I could have written a separate class per section, or moved every write behind a callback. But the class already works by mutating caller-owned handles, and the settings and actions share some of those handles with the preview. So I add two more composable methods next to `invoke`, one for settings and one for actions, and update the class doc to name all three.

The quality row needs care. The selected index is 0 whenever `useOptimization` is false, whatever `gifMaxQuality` holds. It is 1 only when both flags are true, and 2 otherwise. Picking Original sets both flags false and restores `originalChoiceUri` into `selectedFileUri`. If no original was recorded, only the flags change. Index 0 is disabled when `gifNeedsOptimization` is true. Speed maps 50 to Fast and 200 to Slow, and any other value, normally 100, to Normal. Loop mode maps 1 and 2 straight across, and any other value falls back to Loop. Only one banner shows below the settings: the crop notice wins over the optimisation warning.

In the actions, the upload button's label, icon and colours switch on `isFriendSendMode`. Its subtitle depends only on whether a file is selected, and `isUploadEnabled` alone decides whether it is enabled. The `onUpload` lambda is remembered against `uploadSelectedFileToEsp` and reads `useOptimization.value` at click time, so a later change to the quality choice still takes effect. The picker button launches the GIF-only photo picker in GIF mode and the image-only picker in IMAGE mode. STICKER mode opens the in-app sticker dialog instead. Both this button and the catalog shortcut are disabled while an upload is running, and the shortcut is also disabled during a catalog selection.

The catalog block shows only while `cameFromCatalog` is true and a URI is selected. The favourite toggle needs a non-null catalog item. It calls `GifMarketPrefs.toggleFavorite`, stores the result and shows a toast. The return button still shows without a catalog item. It clears the URI, the size info, `cameFromCatalog` and the item, then opens the catalog dialog, so the whole block hides while the dialog is open. The screen has to drop its inline copies of these sections, pass the new arguments and call the new methods. I also import the sticker colour options the preview code relies on.

Tests should pin down the quality index mapping and its `onSelect` side effects, including a null `originalChoiceUri`, and the disabled Original option. They should also cover the speed and loop round-trips, the banner precedence, catalog block visibility before and after pressing return, and that upload passes the current `useOptimization` value.